In the swipe product list, a recycled row that is bound to a product with no stock count, supplier name or selling price keeps showing the previous product's stock, supplier or price. Each row should show only its own product's data and leave those fields blank when the product has none.

SwipeItemHolder binds a Product into a row. tvSpec is always set, even to an empty string. But tvNumber, tvCompany and tvPrice are set only when numbers, companyname and sell_price are non-empty. The existing comment says so: the previous text stays otherwise. Holders are reused, so when a row that showed product A is rebound to product B with an empty field, A's "库存 …", "供应商 …" or "￥…" text is still there. That wrongly attributes stock, supplier or price to B.

The fix I want is to clear each of these three views with "" in an else branch. I'll keep the prefixed text when a value exists, and I'll leave the title's behaviour as it is. I'm clearing the text instead of hiding the views so the layout stays stable. The comments need updating to match. A test should bind a full product, rebind the same holder to one with empty numbers, companyname and sell_price, and assert that those three views are empty while tvSpec still shows the spec text.